On the Pay Bills screen, two problems turn up when paying a company whose amount type is "2" (amount must be a multiple). If the user types an amount with a decimal part, such as 1500.50, validation crashes instead of showing the "Amount must be multiple of …" message. Separately, for a dynamic checkbox field where the user ticks several boxes, only the last ticked option is sent; the earlier choices are silently dropped. Amounts with decimals should be validated gracefully, fractional amounts rejected with the usual message, and every ticked option should be included.

The multiple check for AMOUNT_TYPE "2" appears twice in this fragment: once inside the branch that follows an earlier AMOUNT_TYPE check, and once in a later standalone block. Both parse tlAmount's text with toInt, and the comment even admits that decimal text throws. So "1500.50" raises a NumberFormatException rather than a validation toast. I'll parse the trimmed text with toDouble and compare the remainder against 0.0. A whole value like 1500 with multiple 500 still passes, 1200 still fails, and a fractional value leaves a nonzero remainder, so it hits the existing toast and returns false. Trimming also keeps surrounding spaces from causing a parse failure. The AMOUNT_IN_MULTIPLES guard against 0 stays as it is. Text that isn't a number at all would still throw on toDouble; I'd like to confirm that earlier checks rule out empty or non-numeric input.

In the checkbox loop, strItem is assigned rather than appended, so each checked box overwrites the previous one and only the last survives. The comment already says the checked box's text is followed by a comma, so appending with += matches the intended format; the trailing "|" handling after the loop is untouched. I'll fix the comment's wording to say "each" too.

Tests should cover: multiple 500 with 1500 accepted, 1200 rejected, 1500.5 rejected without throwing, multiple 0 skipping the check, and amounts with surrounding whitespace. For checkboxes, ticking two or three boxes should produce all of their texts comma-separated in order, and ticking one should produce the same string as before.